The view binding classes for our live-session screens (MultiLiveActivity and its siblings) look up views through a helper class, ViewFinder, in a package called `unnamed`. That package is unclear, is not part of the ButterKnife runtime these classes already depend on, and probably keeps the module from building or being maintained cleanly. The bindings should rely only on ButterKnife's own runtime helpers. Every field and click binding must keep working as it does now, and a missing or wrongly typed view must still fail with a message naming the field.

The MultiLiveActivity_ViewBinding constructor binds views in two ways. Plain fields such as avView, mEdtInput, lvChatMsg, sceneView, llInput and the whiteboard views go through ViewFinder.findRequiredViewAsType. It takes the source view, an R.id, a description like "field 'avView'" and the expected class. Clickable views such as iv_tools_switch, iv_book, tv_send and avi are looked up once with ViewFinder.findRequiredView. That view is then cast onto the field with ViewFinder.castView, kept in a member like viewToolsSwitch for unbind(), and given a DebouncingOnClickListener that forwards to target.onClick. iv_close is only looked up, stored in viewClose and given a listener, because it has no field on the target.

The class already imports DebouncingOnClickListener from butterknife.internal, so it depends on the ButterKnife runtime either way. The only odd dependency is `unnamed.ViewFinder`. It is unclear what that package is or why it exists, and it sits outside the library the rest of the binding code uses. The sibling binding classes for SingleLiveActivity, WatchLiveActivity and PlayBackActivity import the same class, so the fix has to cover all of them.

The ButterKnife runtime has butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView. These take the same argument shapes the code already passes: source, id, description, and a class where needed. So I can swap the import and change only the owner of each static call. The ids, description strings, field assignments, listener wiring and the members kept for unbind() all stay exactly as they are. One option would be to leave the calls alone and provide a local ViewFinder class in that package. I reject it because it keeps a second copy of library code that no one owns, under a package name that says nothing. A static import would shorten the calls, but writing Utils.* explicitly makes the owner clear.

In this file every lookup is already a "required" one, so the semantics should not move: a missing id still throws. I still need to check that the ButterKnife version on the classpath actually provides these Utils methods with matching signatures. The required-lookup helpers are not present in every release. SingleLiveActivity is a different case. It currently uses ViewFinder.findViewAsType and ViewFinder.findView, which have no required prefix, and those calls will become required lookups. If any of those views is missing from one of that activity's layout variants, it will now throw. That layout needs a check, and the behaviour change is deliberate there.

The edits are mechanical and repetitive. Across all of them I must make sure no description string is edited by accident. Those strings are what the error message shows, and field names do not always match ids, for example wb_bg_view feeds wbPictureView and iv_tools_switch feeds ivEnlarge. Once every binding class is converted, no reference to `unnamed.ViewFinder` should remain anywhere in the project, including the files I have not opened yet.

A test should inflate each activity's layout, run the binding constructor and assert that every field is non-null and of the declared type. It should also check that clicking each bound view, iv_close included, reaches target.onClick, and that unbind() clears the fields and listeners. A second case should bind against a layout missing one required id and assert that the thrown message names the field, such as 'ivEnlarge'. For SingleLiveActivity, a test should cover each of its layout variants so the new required lookups are exercised.